Callers in the browser need to sort a file by what it is, not only by name. Today there is no shared way to ask whether a bare file extension, given with no dot and in any case, is a video, an audio or an archive type. There is also no shared way to ask whether a MIME type is something a media player can open, and that includes HLS and DASH stream lists. Download and open paths need these answers to route files the same way everywhere.

The class already has a name-based archive test, which ends in a switch that returns false by default. Callers that hold only an extension (from a URL, a Content-Disposition name or a saved file) or only a MIME type have nothing to call. They would each roll their own lists, and those lists would drift. I'll add small static helpers next to the existing code. Video and audio get their own checks plus a combined media check, and there is an archive-by-extension check. Its list is meant to cover the extensions isArchive accepts for a name, and I still need to compare the two so they don't drift. There is also one check for playable MIME types.

I'm keeping fixed arrays with one linear lookup shared by all the extension checks. The lists are short, and a loop keeps them easy to read and extend. Extensions are lowercased with Locale.US, so a Turkish default locale can't break the "I" in something like "AVI". An empty or null extension returns false. For MIME types, anything that starts with "video/" or "audio/" counts. I also match "mpegurl" anywhere in the string, so both "application/x-mpegurl" and "application/vnd.apple.mpegurl" count. "application/dash+xml" counts only on an exact match. A MIME string that carries parameters, like "video/mp4; codecs=…", still passes because the check is on the prefix.

Tests should pin down several things. Mixed-case input works, a null or empty extension returns false, and input with a leading dot does not match. Stream-list types count as playable, and something like "application/octet-stream" does not. Call sites in the download code will switch to these helpers, and they still need a look.